The conversation list adapter branches on raw integers for conversation type. It uses 0 and 1 for single and group chats and 11 through 16 for the different school notices. Only scattered Chinese comments say what each number means. The same codes also appear in the push receiver, the inform list screen and the common utilities. If a code is mistyped or changes in one place, nothing flags it. I want every one of these switches to name the message type it handles, with each value defined once and shared. Behaviour must stay exactly as it is now.

Right now the adapter switches on `type` in three places. When it picks a portrait, 0 loads the other person's avatar through ImageLoader and falls back to R.drawable.portrait, 1 shows R.drawable.ic_groupchat, and anything else goes to the default branch. `getNoticeIcon` maps 11 to 16 to the small notice drawables and returns portrait otherwise. `openNotice` maps those same six codes to the flag strings "lx", "school", "safeToSchool", "classroomCall", "homework" and "class". Each value is a bare literal. The only hint of meaning is a comment, and the portrait switch has one only above the switch, none on its cases.

I want the meaning to live in one place. The codes 11 to 16 are the same notice types that PushReceiver, InformListActivity and CommonUtils switch on. They are probably also the types the server sends and the ones stored in LxEduConversationDb. So I'll give them names as static final ints in the existing `com.lx.edu.common.Constant` class and import that class here. The names are SINGLE_MESSAGE, GROUP_MESSAGE, LINGXIN_MESSAGE, SCHOOL_MESSAGE, SAFE_TO_SCHOOL_MESSAGE, CLASSROMM_CALL_MESSAGE, HOMEWORK_MESSAGE and CLASSROOM_MESSAGE. The push receiver's 10001 becomes CLASS_DYNAMIC. I considered an enum, since it would be more type-safe. But `type` is a plain int coming from DbConversationInfo and from push payloads. An enum would need conversions at every boundary, and Java cannot switch on an enum using int values. The fields must be compile-time constants or the `case` labels won't compile. The CLASSROMM spelling is awkward, but it has to match whatever Constant ends up declaring, and the other files use the same name.

This is a rename, not a change in behaviour, so each constant must equal the literal it replaces. A single wrong value would silently change the icon or the flag, or cause a duplicate-case compile error. In this file the default branches stay as they are, and so does the mix of type 0/1 chats with 11–16 notices. In PushReceiver I'm only touching the case labels. The `messageType = 11` style assignments in InformListActivity and the `notificationId` values in PushReceiver are still literals. That keeps them consistent, but it's worth a later look.

For tests, I'd check `getNoticeIcon` for each of the six notice types and for an unknown value, which should return portrait. I'd check `openNotice` in the same way, once per type for the flag it passes on. I'd also check that a type 0 conversation with a portrait URL loads it, and that a type 1 conversation shows the group icon. Most useful would be asserting that each Constant value equals its expected integer, so the shared definitions can't drift.